When a user opens the share dialog after publishing, before the share image has finished downloading, the dialog keeps the "not loaded" state. Later shares still lack the downloaded image. The dialog should use the image once it is ready. Opening it before the share data arrives should not crash.

Right now `showDialog` builds the share dialog only when `dialog` is null and then reuses that instance. The build passes the current `isLoadFinish` and `picFile`. If the user taps share before the image download callback sets `picFile` and `isLoadFinish = true`, the cached dialog is fixed at that first state and never picks up the image. The method also dereferences `bean` without a check, so it probably throws if the share info hasn't loaded yet.

The simplest fix keeps the lazy build. In the download completion callback I set `dialog = null` so the next `showDialog` rebuilds with the finished image. I also return early when `bean` is null. Rebuilding on every show would also work, but it would throw away the cached instance for no gain. Nulling the field while an old dialog is still visible only drops the reference, and that one closes normally. A test should open share before the download finishes, then again after, and expect the image to be passed the second time. It should also expect no crash when `bean` is null.